The camera control code refers to the option-priority type through the binary-style name `Config$OptionPriority` in both its import and its local usage. That name does not resolve as a Java source reference. The code should refer to the nested type in normal source form so the file compiles cleanly.

In `CameraControlImpl`, inside the synchronized block, the code copies every option from `config` into the mutable options holder at `OPTIONAL` priority. It imports and names the priority enum as `Config$OptionPriority`. The `$` form is how the JVM names a nested class in bytecode. Java source should reach a nested type through its enclosing class, as `Config.OptionPriority`. Writing it with `$` breaks or at least muddles resolution. The fix is to import `androidx.camera.core.impl.Config` and qualify the local variable's type and the `OPTIONAL` constant through it. Behavior stays the same: options are still inserted one by one with the same priority via `insertOption` and `retrieveOption`.

I could import the nested type directly instead. Importing `Config` keeps the enclosing context visible and matches how the other type references read. I need to check that no other import or usage in this file still uses the `$` form. The other changed files probably need the same cleanup. The real check here is that the file compiles. A test that options merge at optional priority would confirm nothing shifted.